During onboarding, when a user picks an expandable choice such as "Other" and types a detail, the typed text is lost. The recorded answer only carries the original label. The analytics answer should include what the user typed, for example "Other: I paint".

In OnboardingSingleChooser, the ExpandableChoiceItem branch keeps a remembered mutableStateOf seeded with choiceItem.label. onDetailChange writes the typed text into that state, but nothing reads it. onItemClick still receives the original choiceItem, so downstream code only ever sees the bare label. The state is also keyed by list position, not by item, so it would be a poor place to carry the value even if it were read.

The simplest fix is to write the detail into the item object itself through choiceItem.updateDetail, so the same instance handed to onItemClick carries the detail in its label. Then I can drop the orphaned text state. I still need to check that updateDetail composes the label into the "Title: detail" form. The test should pick "Other" on the stress question, type "I paint" and continue, then assert that an onboarding_cope_with_loneliness event records "Other: I paint". The type helper should first wait until a text field exists, because the field appears only after expansion.